The onboarding test harness cannot yet take a user past the document upload step to the nominee page. Uploading a proof also hands the app a picked-file URI that is tied to a FileProvider authority from another app's package, so the way the test picks a file depends on provider setup it does not control. We want the test's picked files to come from a source owned by the test, to carry a sensible MIME type, and we want a short path that uploads the PAN card and signature and lands on the nominee page. Later journey tests can then start from that page.

Right now the proof upload helper writes a file under the app's external files directory, asks FileProvider.getUriForFile for a URI under the authority "com.weldelin.flipmea.gbnpp.provider", and feeds that URI back to ActivityDocumentUpload as the result of the pick intent. After that it idles the main looper, taps btnContinueDocumentUpload, and waits until the fake server holds more documents for the current application id. That authority string does not match this app's package, so the helper leans on a provider declaration that may not be there, and I have no control over how that provider reports the file's type or opens it.

I'd rather have the test supply its own picker. A small ContentProvider, registered through Robolectric.setupContentProvider under a test-only authority, can answer openFile by opening the file of that name in the app's external files dir, read only. It can answer getType from the file's extension through MimeTypeMap. That mirrors what a real document picker gives the app: a content URI, a stream, and a type. The URI is then just content://authority/fileName. query, insert, delete and update can be stubs that return null or 0, since the upload flow probably only reads the stream and the type. If it turns out to query OpenableColumns for a display name, the stub's null cursor will show up fast and I can add a real one then. I'm keeping the provider as a public static nested class so Robolectric can build it reflectively.

I could keep FileProvider and fix the authority, but then the test depends on the manifest's provider and its paths XML. Those are app configuration the test shouldn't pin. I could also hand back a file:// URI, but the app would then never go through a content resolver, and the real device path would go untested. The test's own provider avoids both problems.

Edge cases: getType works from the whole URI string, so file names need a clean extension. That's why I'm using "pan.png" and "signature.png". uri.getLastPathSegment() resolves the name, so names must not contain slashes. setupContentProvider runs on every upload call. I should check that registering it twice in one test is harmless; it probably just replaces the instance.

Beyond the fix, I want uploadProofs(upload). It uploads the PAN card via llUploadPan and the signature via llUploadSign, taps continue once more, and returns the next activity as Nominee. I also want toNomineePage(), which chains toBankPage, saveBank, chooseProductsAndPay and uploadProofs. That needs the Nominee import from the UI package. It also assumes chooseProductsAndPay returns the ActivityDocumentUpload that uploadProofs expects; I need to confirm that return type before wiring it.

A test should confirm that each proof reaches the fake server as one more document, and that after the final continue the current activity is Nominee. Ideally it also checks that the server sees a PNG type for each upload, so that a wrong type from the provider fails loudly and is not just quietly accepted.